When a script's numbered reply comes back after its waiter has already timed out, the handler hands that late result to whichever other request is waiting oldest. An unrelated call then gets the wrong value. Late numbered replies should be ignored. Unnumbered replies sent by the page itself should still go to the oldest waiter.

Today onQuery checks whether the text before the first ':' is all digits, and if so looks the number up in waiting. If nothing is found, whether because the request had no number or because the numbered waiter is already gone (probably timed out and removed), it falls through to the "no number" branch. That branch completes the first future from waiting.values() with the parsed request. So a stale numbered reply lands on a different caller. In that case it also passes the whole request, prefix included, to parse.

I'll keep the digit check in a local flag and let the fallback run only when the request had no number. Numbered replies with no matching future are then dropped, and callback.success still answers the frame either way. A test should send a numbered reply whose id is absent while another waiter is pending. That waiter must stay incomplete. An unnumbered reply must still complete the oldest waiter.